When the survey screen is recreated, for example by a rotation or a configuration change, while a Health Connect screen (install, settings or permission request) is open, the prompt starts its flow again on return. The user then gets asked for Health Connect permissions a second time. A recreated screen should instead wait for the result of the screen that is already open. The user should see one request, not a repeated prompt. Please fix this and cover it with a test.

Today HealthConnectPromptPresenter saves and restores only permissionRequestStart. Its `initialized` flag is an in-memory AtomicBoolean, so a recreated presenter starts out uninitialized. It probably runs the prompt flow again from onStart and relaunches the permission request even though the earlier request is still pending. The launchers also set nothing to record that an external screen is open, so nothing survives recreation to say "wait".

My plan is to keep a `screenOpen` flag in the presenter. I set it to true right after each launcher call succeeds (install, permissions, settings) and clear it in onPermissionRequestResult. I save it in onSaveInstanceState. On restore I put it into `initialized`, so a presenter that comes back while a screen is open skips the start-up flow and waits for the result callback. I considered persisting `initialized` directly, but that would also block the flow after a recreation when no screen was open. The flag describes the actual state I care about. The install launch also catches ActivityNotFoundException, as the settings launch already does, so the flag is never set when launching throws. If the install screen is missing, it logs and dismisses the fragment. I still need to check whether the install and settings results clear the flag through their own callbacks.

In the handler test I build the survey through an ActivityController and keep it in a field, so that I can recreate the activity. The new test opens the survey page and calls prompt(). It then calls surveyController.recreate(), waits for the main looper, and asserts that the recreated activity's last requested permission is null. That pins down that no new permission request was started after recreation.